The error-reporting tasks in this package fetch the ACRA reporter through a raw Provider and then cast the result to ErrorReporter, and they use raw Map and HashMap types. This triggers unchecked warnings and hides type mistakes. The wanted outcome is fully generic code that compiles without casts or raw types, with no change in behavior.

Right now ErrorReporterProvider implements the raw Provider, and its get() returns Object even though it always hands back ErrorReporter.getInstance(). Because of that, every caller casts to ErrorReporter before it can call a method: RuntimeLinterReportTask calls handleExceptionWithCustomFields, and the SoftError and StrictMode tasks call handleException or handleExceptionDelayed. RuntimeLinterReportTask also stores its fields as a raw Map, and its constructor takes a raw Map, so the puts of "runtime_linter_message" and "runtime_linter_category" are unchecked. The fix belongs at the source. Once the provider is typed as Provider<ErrorReporter>, the casts and the ErrorReporter imports can go. Suppressing the warnings at each call site would leave the root problem in place.

For this file I change the field and the constructor parameter to Map<String, String>. I keep the ACRA import because MINIMAL_REPORT_FIELDS still needs it. In the sibling tasks I use the diamond operator with HashMap. The type of errorReporterProvider on FbErrorReporterImpl, and whoever calls this constructor, still need a look to make sure they line up with the generic types. The try/catch that swallows Throwable stays as it is. This is a compile-time change, so a clean build with no unchecked warnings in these classes is the main thing to check. Existing tests for report delivery should still pass unchanged.